In the non-fiction book list, scrolling makes recycled rows show the cover and title of whatever book the row held before. This happens when the new item's resource id matches no branch, or when binding fails partway. Each row should show only its own item's data, or stay blank.

In onBindViewHolder, the cover and title are only written inside the company_id and resource-id branches. A resource id that matches no branch leaves the ViewHolder untouched. So does an exception, such as a null company_id throwing at equals, which is caught and only logged. Because RecyclerView reuses holders, the stale drawable and text from a previous row stay visible. A null name also hides the title, and that hidden state carries over to the next item bound into the holder.

The simplest fix is to reset the holder at the top of onBindViewHolder. I clear the cover drawable, set the title text to null and make the title visible again. Then every path through the branches starts from a blank row. Adding else branches to each level would miss the exception path. I also update the comment so it says unmatched ids now leave the row empty. A test should bind a known item, then rebind the same holder with an unmatched id or a null company_id, and check that the cover and title are empty and the title is visible.